The player listener and the view refer to track groups and event payload maps through unclear short-named helper types. This makes the code hard to read and hard to drive from a JVM test. They should use the standard library types the rest of the project compiles against.

Right now `PlayerListener.f` reads `tracks.a` as a `g0_2` list. When a video format is unsupported, it builds the `videoNaoSuportado` payload with `n_2.U` over an array of `n4.b_2` pairs. The names say nothing about what these are, and a test that builds an `a1_2` from real lists cannot easily match them. As I read them, `g0_2` is an immutable list and `n_2.U` builds a map from pairs. So I replace them with Guava's `ImmutableList` and Kotlin's `MapsKt.mapOf` over `kotlin.Pair`. Only the types and calls change; the loop over groups and the codec fallback to "?" stay as they are.

The same swap is needed in `VideoPlayerView`. That covers the track listing, `selectTrack` and the `state` reply, so both classes agree on the types. The new Robolectric example builds `a1_2` from `ImmutableList.of(...)` and fires `f(tracks)`, and it should show that the events still reach the channel. I should still check that `a1_2.a` itself is typed as `ImmutableList`, and that key order in the maps stays unchanged.